The click and content callbacks return a project-local unit placeholder, and it is reached two ways: UnitValue.INSTANCE in some classes and UnitValue.a in others. The callbacks should return Kotlin's real Unit singleton, consistently across the codebase, so callers expecting kotlin.Unit get the genuine object.

SessionRemoveLambda.invoke switches on kind. Kind 0 passes the argument to the Callback1 target. Any other kind opens the plan's invoiceUrl through an ACTION_VIEW intent. Both branches end by returning UnitValue.INSTANCE. Sibling callbacks are inconsistent: some return UnitValue.INSTANCE and others UnitValue.a. Kotlin callers of these Function0/Function1-style objects probably expect kotlin.Unit. So returning the project's own placeholder is at best redundant and at worst a different object than the one compared against.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch logic stays as it is. I'm not aliasing UnitValue to Unit, because that would keep two names for the same thing. The same swap has to go into every callback that still returns UnitValue, and I should then check whether UnitValue has any users left. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE.